The MEGA streaming download still feeds its data into a general-purpose stream class from the shared `ace` package. That ties the MEGA provider to a class it does not own. The MEGA provider should own the stream its downloads are read through, so the shared code can change without breaking it.

Downloads must behave exactly as they do now:
- chunks are delivered in arrival order;
- a reader sees end of stream only after a successful transfer, and only once all buffered data has been read;
- progress updates still reach the stream.

Today `StreamListener` holds an `ace.StreamingInputStream`. `onTransferData` appends each chunk with `appendData` and returns true so the transfer continues. `onTransferUpdate` forwards progress through `updateProgress(deltaSize, transferredBytes, totalBytes)`. `onTransferFinish` calls `setFinished(true)` only when the error code is `API_OK`, so a failed transfer never looks finished. `MegaDriveHelper.openInputStream` creates that stream and hands it to `startStreaming`.

I want a MEGA-local buffer stream in this package and to point both places at it. On the listener side the mapping is:
- each chunk goes to `writeBuffer`;
- a successful finish calls `setFinishWhenEmpty(true)`;
- progress goes to `onProgress`.

The name `setFinishWhenEmpty` says what a reader must see: end of stream only once the buffer is drained. The finish callback can arrive while chunks are still unread, so the stream must not truncate them. I keep the `API_OK` guard unchanged.

The subtle part is that `onProgress` takes `transferred`, `total`, `delta` in that order. The old call put `delta` first, so the arguments have to be reordered, not just renamed. Since all three are `Long`, the compiler will not catch a mistake here.

In `openInputStream`, the `ace.StreamingInputStream` import has to go, and the construction switches to the new class. The `FileInfo2` property names used in that helper also need updating alongside. Other callers of the old stream probably still need a look.

Tests should pin down:
- chunks written in sequence are read back in the same order;
- a successful finish with data still buffered yields all of it before end of stream;
- a failed finish never produces end of stream;
- progress reaches the stream with `transferred`, `total` and `delta` in their correct positions.